Launch bookkeeping is inconsistent. The launch count and last launch time are written to a different preferences store from the one meant for them, the first launch time appears to always come back as 0, and removing a preference leaves it in place. Launch statistics and first-launch time should read back what was stored, and removal should actually remove.

Right now recordLaunch reads the current count from the primary preferences and writes the incremented launchCount and lastLaunchTime back there through a second getPrimaryPreferences call. These values probably belong in the data preferences, so whatever reads them from that store sees stale or empty values. I will switch both the read and the editor to getDataPreferences so they stay paired. Changing only the editor would increment a count read from one file and store it in another. getFirstLaunchTime looks up FIRST_LAUNCH_TIME_LOOKUP_KEY in the primary preferences. That is probably not the key the first launch time is stored under, which would explain the default of 0L. I will read FIRST_LAUNCH_TIME_KEY from the same primary store instead.

I still need to check every other reader and writer of launchCount and lastLaunchTime and move them to the data store too. Counts already saved in the primary file may need migrating. In the same effort, PrefsHelper.removePreference should target primaryPrefsName, because that is where putPreference stores keys. Tests should check that after recordLaunch the count and time read back from data preferences, that getFirstLaunchTime returns the stored value, and that removePreference clears a key set with putPreference.